The buy-now confirmation dialog on the goods detail screen wires its close button, the quantity plus and minus buttons, the submit button and the order-amount observer to helper classes whose names (ConfirmOrderDialog$1 through $6) say nothing about what they do. This file never shows what those handlers do. The dialog should carry all of that behaviour in readable, named form: show the server's amounts, freight and default address; change the quantity within stock and refresh; refuse to submit without an address; and on success open the cashier. Reviewers need to be able to read and trust the purchase flow.

Right now `initView` fills the goods fields, shows the address, and hands every control to `Utils.clicks` with an instance of `ConfirmOrderDialog$2`, `$3`, `$4` or `$6`. `load` observes `getOrderBuyer()` with `ConfirmOrderDialog$1`. I can't tell from these names what each one does, why `$5` is skipped, or whether these types build at all. Nothing in this file shows how the amounts are shown, how the quantity is bounded, or what submitting sends. I want each of these replaced by a named nested class in this file that does its job visibly.

I'll write them as static nested classes that hold the dialog explicitly, rather than as lambdas or anonymous classes. The file already works that way: `load`, `showAddress`, `bindingOf` and `viewModelOf` are static helpers that take the dialog as a parameter. Classes like `CloseClick`, `AddOneClick`, `RemoveOneClick`, `SubmitOrderClick` and `OrderBuyerObserver` fit that style, and each can get its own doc comment. The inner callbacks reach the dialog through their owner, for example `OrderSubmitCallback` through its observer and the click that created it. Each `onChanged` builds a fresh `Resource.OnHandleCallback`, so no state carries over from one emission to the next.

For the amounts, `onSuccess` stores the returned address bean on the view model. The freight is the order amount minus the goods amount, both parsed as doubles, and it is passed to `setFreight`. Then the address is redrawn and the three labels are set: the formatted order amount; "含运费 ¥" plus the freight when it is above zero, or "包邮" otherwise; and "商品金额 ¥" plus the goods amount. Errors and failures become toasts. The plus button calls `addNum` with the goods' stock as the bound, and the minus button calls `detNum`. Each updates `tvDivNum` and reloads only when the view model accepts the change, so hitting a limit sends no request.

Submitting is the path with the most edge cases. With no `mAddressBean` I show "请添加收货地址" and return before building anything. Otherwise I build a sorted `TreeMap` with `reuseGoodsId`, `num`, `userAddressId` and `timestamp`, and add `signature` from `UrlHelp.getAppSign` over that map. I disable `next` before calling `orderSubmit` so a second tap can't send a duplicate. `onCompleted` re-enables it whatever the outcome. On success I route to `/shou_activity/CashRegisterActivity` with code, order number and pay amount. The expiry time goes through `Utils.encode`, since it sits in a query string, and `type=1` is fixed. The dialog is dismissed only after navigation has started.

Some things outside this file need a look. `Utils.formatAmount` must accept both a string and a double. `Utils.encode`, `GoodsDetailsVM.setFreight`, `addNum`, `detNum` and `orderSubmit` must exist with these signatures. Any `ConfirmOrderDialog$n` classes defined elsewhere should probably be deleted so the old and new handlers don't coexist. The imports for `Observer`, `Resource`, the beans, `ToastUtils`, `Consumer`, `UrlHelp`, `TreeMap` and `ARouterUtils` are needed here.

A test should pin down the following. Freight equal to zero shows "包邮", and a positive freight shows the formatted "含运费" text. Plus and minus don't reload when the view model refuses the change. With no address there is a toast, no view-model submit call, and the button stays enabled. With an address, the map carries the four keys plus a signature and the button is disabled. The button is enabled again after both a success and a failure completes. The cashier route string has the expected parameter order, the encoded expiry time, and `type=1`, and the dialog is dismissed after it.